The analysis overview screen sets its title by looking up a `toolbar` view in its own layout and writing to it. The title should be set on the hosting activity instead, so it no longer depends on that toolbar. This keeps the title working if the screen's toolbar is removed or supplied by the activity.

Right now `AnalysisOverviewView` keeps a `lateinit` `Toolbar`, finds it by `R.id.toolbar` in `initViewComponents`, and `showTitle` writes the string to `toolbar.title`. That ties the view to a toolbar living inside `activity_analysis_overview`. If the title is meant to come from the activity, the lookup becomes a dependency I don't want. If the id disappears from the layout, `findViewById` returns null into a non-null `Toolbar` field and probably fails as soon as the view initializes. So I'll drop the field, the lookup and the appcompat `Toolbar` import. `showTitle` will set the title on the hosting activity through `viewContext`, which `BaseView` presumably exposes.

I'll use a safe cast, `(viewContext as? Activity)?.title`. If the context isn't an Activity, for example a wrapped context, the title is silently skipped instead of crashing. I'd rather accept that than force a cast, though it's worth confirming what `viewContext` actually is at runtime. Whether the layout still contains the toolbar and how the activity's action bar is configured still needs a look. A test should check that calling `showTitle` updates the activity's title and does nothing harmful when the context isn't an Activity.